The role-selection screen calls the user's choice a "rule" in its internal fields, method and comments, even though it is a role: it is sent to the server as the role and stored in the user's role field. Anyone reading or changing this screen has to translate the word in their head, and it is easy to think some separate rule concept exists. Please make the screen's internal naming and comments say "role" throughout, with no change to behaviour, layout, or what is sent to the server or saved locally.

Right now this activity keeps two row views, `ruleLayout1` and `ruleLayout2`, a `UserApi` instance called `rulePresenter`, and an int `selectedRule` that starts at 0. A private method `selectRule(int)` stores the value, paints both rows white with dark text, then highlights row 0 or row 1 with the teal colour and white text. The click handler calls `selectRule(0)` or `selectRule(1)` for the two rows. The complete button disables itself and both rows, then calls `rulePresenter.setRole(selectedRule)`. In `onResponse` the rows and button become clickable again, and on success `user.role` is set to `String.valueOf(selectedRule)` before the screen navigates, switching on `selectedRule` again.

The only problem is the vocabulary. Every use of the value is role-shaped: `setRole`, `user.role`, and the comment saying the role sent cannot differ from the stored choice. Calling the same thing "rule" in the field, presenter and method names adds friction, and it invites someone to look for a rule concept that does not exist. I will rename `ruleLayout1/2` to `roleLayout1/2`, `rulePresenter` to `rolePresenter`, `selectedRule` to `selectedRole`, and `selectRule(int rule)` to `selectRole(int role)`. I will also update the comments in `onHidden` and the complete-button branch so they say role.

I am deliberately not renaming the class itself or the resource ids `rule_ll_1` and `rule_ll_2`. The class name is probably referenced from the manifest and from whatever screen opens this one. The ids live in the layout XML. Renaming either would spread the change into other files and make a simple readability fix riskier. All the fields and the method are private, so renaming them stays inside this file, and nothing else should need to change. It is still worth a quick search for reflection or string references to these names, though I do not expect any. Other oddities stay as they are, such as `setTimeout(1)` acting as a tag that is compared against `request.color`. Their naming is unclear, but changing them means touching `UserApi` and the request type, which is outside this focused rename.

Since this is a mechanical rename, the main risk is missing one occurrence or renaming something that should stay. Every reference to the old private names has to move together, or the file will not compile. That makes the compiler a good check. Comments are the ones it will not catch, so I will reread them by hand. The case labels `R.id.rule_ll_1` and `R.id.rule_ll_2` in `onClick` must keep their current ids.

Behaviour should be exactly the same. Row 0 is still preselected in `onHidden`. Any value other than 0 or 1 still leaves both rows unhighlighted. The rows and button are still locked while the request is pending and unlocked on both error and success. The local user is still updated only after the server accepts the choice.

A test, or a manual pass, should pin down that behaviour. Tapping the first row highlights it and un-highlights the second, and the reverse for the second row. Pressing complete sends the currently highlighted value through `setRole` and disables all three controls until the response. On success the stored `user.role` equals the chosen index as a string. Navigation goes to the city screen when `citycode` is empty, otherwise by the chosen role.